Several helper classes that this host implementation calls expose methods with opaque names. Among them are ThreadWatchdog.a, AwNetworkHostingService.a, ExtensionHelper.init and ServiceMonitor.setListener. At a call site you cannot tell what any of them does. The goal is for every call site to read as what it does: setting a callback, installing a hosting service, registering a native listener, or setting a health listener. Behaviour must stay exactly as it is.

Right now the private constructor of Sdk2CoreHostImpl calls ExtensionHelper.init(). The package-private int constructor exists only to reach that one, and its doc comment names init as well. setThreadNotRespondingCallback hands the callback to ThreadWatchdog.a. The multi-process status setter first drops a null callback. It then wraps the callback in MultiProcessStatusAdapter and passes it to ServiceMonitor.setListener. The network hosting setter stores the service on NetworkHolder.network. It then calls AwNetworkHostingService.a with either the provider or null. The overloaded single-letter names are the real problem. ThreadWatchdog.a, for example, is also used for the webview count in WebViewRegistry, so the name alone does not tell you which call you are looking at.

I'm renaming these methods at their declarations and updating every caller project-wide, not adding wrappers next to the old names. Wrappers would leave two names per behaviour. The matching edits elsewhere include setWebviewCount in WebViewRegistry, postTask and reportPageView on ExtensionHelper, and addHeaderInfo on CrashSDK. In this class the doc comment changes along with the call. Control flow stays the same: the null early return before setHealthListener, and the null branch to setHostingService. There are still callers I need to check so that nothing refers to the old names. A test should confirm that a registered callback still reaches the watchdog. It should also confirm that passing a null hosting service still clears the provider.